When the activity reset runs while the user center has account edits waiting on the server, it looks through those pending edits with the wrong type and can fail. It should defer the reset whenever one of them is an account deletion, and otherwise carry on.

When the user center is open, ActivityResetTask walks the view's pending set to decide whether to defer. It casts each entry to PendingTask and defers if the entry's draft mode is DraftMode.DELETION, setting accountController2.resetPending and returning. The submit path adds and removes AccountEditView instances in UserCenterView.pendingTasks, as SubmitResultTask's remove(editView) suggests. So the cast probably does not match what is actually stored. With any edit in flight, the reset would throw a ClassCastException instead of checking the draft. I will cast to AccountEditView and keep getDraft().mode as the check. I am not adding a shared interface, because the set holds only edit views.

I swap the import to app.account3.AccountEditView. I still need to confirm that PendingTask has no other users here. A test should cover three cases. A pending deletion edit sets resetPending and stops the reset. A pending profile or password edit lets the reset continue. An empty set behaves as before.